The globe drawn on the flight map and the globe used to work out which item a tap hits need to agree exactly on centre, radius and rotation. Otherwise taps land on the wrong place once the globe turns. Both should come from the canvas size, an inset and a rotation value given as a fraction of a full turn.

The drawing side (RouteCanvasDrawer) and the tap side (NearestItemFinder) each need an orthographic globe projection. If each one computes its own centre, radius and turn, the two can drift apart. So I am building it in one place. progressArc centres the projection at half of each size component. It sets the radius to half the smaller component minus the inset, so 200 by 100 with an inset of 10 gives 40. The rotation is the fractional part of the turn times 360. computeArc returns it typed as GlobeProjection for drawing, and createProjection returns it as PointF2 for hit testing. Both delegate, so they cannot disagree.

The fractional part matters at the edges. 2.25 gives 90 degrees, -0.25 wraps to 270, and any whole number, 1.0 included, gives 0 rather than 360. I am not guarding against an inset larger than half the smaller side, which would make the radius negative. The two callers still need a look to confirm they switch to these entry points. A test should pin down the radius, the centre, and those rotation values.